This form binding class does not read as ordinary data-binding code. It calls base-class methods and list types through short, unclear names, such as x(), C(), q(), E() and k_2. It reads observable values through a bare field b. It routes static label text through helpers in unrelated packages. It also takes its detail model as a type that the sibling form bindings no longer use. The class should use the standard data-binding API by name and share the click-handler and observable-string types with the other bindings. Then it compiles against the same base and can be maintained alongside them.

Today the binding gets its work done through names that say nothing. The constructor builds its view array with t_2.z(root, 23, null, viewIdIndex). x() sets dirtyFlags to the full-rebind bit 0x80000 and calls C(). v() reports pending work. A(localFieldId, fieldId, object) handles field changes. q() is the bind pass, and it uses E() for list registrations and D() for observable registrations. The observable booleans and ints are read through .b. The detail model is typed FormActions from app.binding2.common, and ObservableString comes from that same package. The sibling bindings are moving to mapBindings, invalidateAll and onFieldChange, to app.common.ClickHandler, and to binding.ObservableString. With those names this class is the one that will not line up with the base class or with the callers that pass the shared types.

The cause is the naming, not the logic. Each short call corresponds to a standard data-binding member: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The list type is ObservableArrayList, and the observables expose get(). I want to rename calls and types and leave the dirty-flag arithmetic alone. The masks 0xcfbff, 0xc1000, 0xc0200 and 0x80000, the property ids 124 and 305, and the registration slot numbers stay exactly as they are. The logic is already correct, and changing a mask would be a real behavior change hidden inside a cleanup.

One point needs care in onFieldChange. The old A took (localFieldId, fieldId, object). The standard override takes (localFieldId, Object, fieldId). If I keep the old order under the new name, the method no longer overrides anything, or it reads the wrong argument as fieldId. So I reorder the parameters and leave the switch body untouched. The other bindings make the same swap. mapBindings also takes a leading binding-component argument, which is null here, as it is in the siblings. E and D both become updateRegistration, because the list and observable overloads differ only by argument type.

The static first-pass block is the other place where behavior could drift. The label helpers map to BindingUtils.setRequiredLabel, and the joining-year layout maps to setRequiredHint. I route them through BindingUtils, which the class already imports, and not through the unrelated packages they come from now. The date text setter becomes TextViewBindingAdapter.setText. The watcher call becomes setTextWatcher with the before, on and after slots null and imageCallback in the last slot, the text-attribute-changed listener. That order needs checking against the adapter's signature, because passing the callback in the wrong slot would compile and fire at the wrong time.

Elsewhere, the setDetailModel declaration in the parent binding has to take ClickHandler too. Any code that still passes FormActions needs a look, and so does whatever ClickForwarder expects when it is re-pointed at the actions. The ObservableString import change assumes binding.ObservableString still offers get(), which the message and date blocks call.

A test should build the binding on an inflated layout. It should assert that hasPendingBindings is true right after construction and false after executeBindings runs. It should set the detail model with a ClickHandler and confirm that the date input's click listener forwards to it. It should change an item in one of the registered lists, the standard list at slot 0 for example, and check that onFieldChange reports a change and that a rebind follows. It should toggle the loading observable and check the progress view's visibility. Finally it should confirm that the required-label text appears on the first pass only.